The speed-test callbacks use the project's own single-method interfaces, such as K5.a_2 with its a() method, instead of Kotlin's standard function types. That blocks passing them to Kotlin code expecting ordinary lambdas. They should interoperate directly, with their behaviour unchanged.

ActionWrapper implements K5.a_2, holds another K5.a_2 as its action, and in a() calls action.a() once for either kind before returning x5.o_2.a. Its siblings follow the same pattern: ActivityAction and ViewModelScopeAction implement K5.a_2, the composable content classes implement K5.e_2 through i(Object, Object), and the AdView factory implements K5.c_2 through g(Object). None of these types match the standard kotlin.jvm.functions interfaces, so they cannot be handed to or received from Kotlin callers as plain function values.

I will switch to Function0, Function1 and Function2. Each method is renamed to invoke, and fields, casts and constructor parameters, such as ActionWrapper's action and ActivityContent's remembered value, are retyped. This is a rename-and-retype rather than adding adapters, because adapters would double every callback class. The return value stays x5.o_2.a here. S5.i_2 has to return a value now, since Function0.invoke is not void. Callers elsewhere that still reference K5.a_2 or call a() probably need the same update. A test should check that ActionWrapper.invoke runs the wrapped action exactly once for kind 0 and for any other kind.